The image picker grid cell no longer fits the rest of the app. It still refers to the old image-options helper and the old image preview viewer types, which the surrounding code is moving away from. It also drives the Matisse picker, the image loader's cache clearing and the engine through calls whose names are unclear, so nobody can tell what the picker is configured to do.

The cell should keep behaving exactly as it does now. The add cell opens the picker with the same limits and request code. A picture cell shows the local file and opens the reusable preview dialog at that picture.

Today `ImagePickerHolder.bindImage` takes a `PreviewImageAdapter`. An empty url is the add cell: it shows the text, hides the delete icon, and a tap opens Matisse. Any other url is loaded through `toFileUri` with `ImageOptions.getDisplayOptions()` from the `util` package. On a tap, the add cell builds a `SelectionCreator` from `MimeType.allOf()` and then calls `a(true)`, `d(6)`, `e(-1)`, `thumbnailScale(0.85f)`, an engine class with an unclear name, `f(R.style.Matisse_Zhihu)` and `b(10000)`. A picture cell calls `ImageLoader.getInstance().c()`, creates `previewDialog` on the `CommerceSwipeBackActivity` once via `ImagePreviewer.create`, sets the adapter's current position, and shows the dialog.

The need is consistency. Other adapters now import `ImageOptions` from `com.beldenia.commerce.helper` and call `buildImageOptions()`; `DetailPagerAdapter` switches from `getPagerOptions()` to it. The preview library exposes `ImageBrowser` and `BrowserDialog` under `imagepreview.lib.browser`. This holder has to follow both moves, or it stops compiling once the old helper and viewer types go. While I'm here, I'll write the Matisse and loader calls with their readable names so the setup says what it does. The obvious mapping, keeping the same values, is `countable(true)`, `maxSelectable(6)`, `restrictOrientation(-1)`, `GlideEngine`, `theme(...)`, `forResult(10000)`, `MimeType.ofAll()` and `clearMemoryCache()`. `DetailPagerAdapter` gets the same treatment for `releaseAllVideos`, `backButton` and `startVideo`.

I could keep thin wrappers under the old names and leave this class alone, but that leaves two ways to do the same thing and hides the picker configuration. Swapping the types in place is small. The holder only uses `setCurrentPosition` on the adapter and `create`, `setAdapter` and `show` on the dialog. Those calls keep their form against `ImageBrowser` and `BrowserDialog`, assuming the library offers them with the same shape, which I still need to confirm.

Other code must follow. The `previewDialog` field on `CommerceSwipeBackActivity` has to become a `BrowserDialog`. The adapter that creates these holders has to pass an `ImageBrowser`. The activity still handles request code 10000, which stays the same here. `GlideEngine` probably needs Glide on the classpath, which I should check. One risk: `buildImageOptions()` replaces `getDisplayOptions()`, so thumbnails could look different if the old options set something special, like no disk caching for local files. That needs a look. The class cast on `itemView.getContext()` stays as is, so hosting this cell outside a `CommerceSwipeBackActivity` still fails, just as before.

A test should cover the following. The add cell launches the picker with a maximum of 6, counting on, orientation unrestricted, thumbnail scale 0.85, the Zhihu theme, and request code 10000. A picture cell loads its file URI. Tapping it clears the memory cache, opens the preview at the tapped position, and reuses the same dialog on a second tap rather than creating a new one.